The build breaks on the IM screens and presenters because they call static helpers on ImViewHelper, such as sendChatStatus, showAutoReply, showGroupMembers and showVideoUploaded, with signatures the helper does not have. Every one of those calls fails to resolve. I want every such call to compile against ImViewHelper with the argument types the callers already pass. Each helper should do nothing for now, the same as the existing sendFriendNotice. The point is to get the module building again without changing what users see at runtime.

Today ImViewHelper is a final class of static methods that take an ImView plus some payload. The tail of it ends with sendFriendNotice(ImView, String, int, boolean), and that method has an empty body. The implementers call many more helpers on this class under send… and show… names. Those names do not exist, so every such call site is a compile error. The payload shapes the callers use fall into a few families. There is the common (String tag, int code, boolean flag) triple, a bare String, a (String, int, String) triple for sent messages, and single bean results such as ChatStatusBean, AutoResBean, ChatMsgBean, GroupMembersBean, RecordBean, JobPositionInfo, ContactsRecommendBean and InterestesToMeBean. Some calls pass nested types like GroupListBean.MyCreateGroupListBean and ChatMsgBean.RowsBean. The upload calls pass ImageUploadBean or VideoUploadBean together with two strings.

I could rename each call site to something that already exists. That would touch many files, and it would mean guessing which existing helper each call really meant. I could also make every helper forward to a matching ImView callback. But the names on the two sides do not line up one for one. ImView has showBlockStatus while the callers use showBlockResult, and ImView has showPositionData where the helper is called as showJobPosition. Wiring them together now would mean inventing a mapping. The simplest option that fits the class is to give ImViewHelper empty static methods under exactly the names and parameter lists the callers use. That matches what sendFriendNotice already does, and it leaves runtime behaviour as it is today. The ImView interface is growing matching default callbacks at the same time, so implementers that override those names also compile.

Overloads need care. showRecallResult is called two ways, with just a tag and with the tag/code/flag triple, so both signatures have to exist side by side. They differ in arity, so they do not clash. On ImView there is already showErrorText(String, int, String), and a single-String default is being added next to it. The helper only needs the single-String form. Several list results are passed as a raw List, so I keep the parameter raw rather than guess an element type that might not match the callers. Some names differ only slightly, such as showChatMessage and showChatMessages, or sendRowLoaded and showRowUpdated. I add each spelling the callers actually use instead of merging them, because merging would break the calls that use the other spelling.

ImViewHelper has to import every bean type it now mentions, including the outer classes for the nested ones and java.util.List. I still need to check which of those imports the file already has. The ImView interface and CircleViewUpdater are being extended in the same spirit, and so are the new activity and fragment classes under the im package that use these helpers. All of that has to land together, or call sites will still fail to resolve.

A subtle point is that these bodies ignore the view entirely. Passing a null ImView is therefore harmless now. If someone later makes these methods forward to the view, they will need a null check, since some callers probably pass views that may already be detached.

A test should pin down two things. First, the module compiles with every caller's argument types, including both showRecallResult overloads and the raw-List variants. Second, invoking a representative helper from each family, even with a null view and null beans, returns without throwing and without calling anything on the view. A mock ImView with strict verification would catch any helper that starts forwarding by accident before the mapping is agreed.